The snippet crop overlay only lets me draw a box. Every press throws away the current selection and starts a new one from that point, so fixing a box that is a little off means redrawing it from scratch. I want to adjust it instead. Grabbing a corner should resize the box from that corner. Grabbing inside should move the whole box. Pressing anywhere else should still start a new box. The overlay should also show where the corners can be grabbed, so the box must draw visible corner handles. When the finger lifts, the box should stay where it is.

Today `track()` treats every press the same way. It stores the down position in `dragStart` and `dragCurrent` and sets `dragging` to true. On each move of that pointer it writes the new position to `dragCurrent` and rebuilds `selection` as a `SelectionRect` between the start and the current position. Lifting ends the loop and clears `dragging`. The only gesture is "span from here", so an existing box can never be grabbed. That is the root of the complaint.

I want the press to decide the mode. In a `press` step I look at the current box. If the press falls within `HANDLE` px, set to 15, of a corner on both axes, `dragCurrent` holds that corner as a `DragDirection`. If it is not on a corner but inside the box, `dragging` is true and the box is moved. Otherwise it is a new box. `dragStart` is set in every case. With no box at all, `corner` and `dragging` both come out null/false, so a new box is drawn. The corners are tested in the order top-left, top-right, bottom-left, bottom-right, so on a tiny box where handles overlap the earlier one wins. That is acceptable. A press just outside the box but within a handle still counts as a corner, which matches what the handle looks like. `HANDLE` must agree with how `ActionHandler` sizes the handles it draws, and I need to check that.

For the moves I hand each change to a `ContentLambda2` of kind 7, together with the step since the previous position (`position` minus `previousPosition`). I do not recompute the box from start and current positions. Absolute positions fit the "new box" case, but moving the box and dragging one corner both naturally work on deltas. That lambda's default case must apply all three modes to `selection`, and I still need to confirm it does. I also consume every change before checking `pressed`, including the lift. After release I clear `dragCurrent` to null, since it now means "which corner", and set `dragging` to false.

`selection` now holds a `Placement`, not a `SelectionRect`. So `SnippetCapture` has to read a `Placement`. `LongCallback` kind 8 has to stop drawing a bare rect and go through `ActionHandler`, which draws the dimmed page, the box, its outline and the corner handles. Tests should pin down the following:
- A press on each corner sets the matching `DragDirection` with `dragging` false.
- A press inside, away from the corners, sets `dragging`.
- A press outside, or with no box, leaves both null/false.
- After release `dragCurrent` is null and `dragging` is false, while `selection` keeps the box.